The video-call screen carries some needless clutter. The subscriber display method declares an `InterruptedException` it never throws, which forces a useless try/catch at its call site. The API callback also keeps a throwaway local string. Tidy these up, with no change in behaviour, so the code is easier to read and maintain.

`subscriberDisplay()` adds the subscriber's view to `subscriberViewContainer` and sets the video scale style. The part of its body I can see does nothing that could throw `InterruptedException`, so the checked exception in its signature looks like a leftover. I still need to check the rest of the body before dropping it. The only cost of the declaration is that `onConnected(SubscriberKit)` wraps the call in a try/catch that only prints a stack trace. Removing the `throws` clause lets the caller invoke it directly under the existing `mSubscriber == subscriberKit` check. I'd rather do that than keep the clause and leave the dead catch in place. I should search for any other callers that catch this exception, because once the method no longer declares it, their catch blocks become compile errors.

In `doNext(JsonObject)`, the temporary `string` variable only feeds `JsonParse`, so I pass `jsonObject.toString()` inline. Neither edit changes runtime behaviour. A basic check is that the project compiles, the remote video still shows up on first frame, and JSON responses are still parsed.